When a nested message field is cleared on a builder that has already handed out a field builder for it, the parent builder doesn't notice. A later build of the parent can still include the cleared field. Clearing a field should always show up in the next build, whichever way the field was set.

Each clear method in this builder (cacheCapabilities, executionCapabilities, deprecatedApiVersion, lowApiVersion, highApiVersion) has two branches. When there is no field builder, it nulls the field and calls onChanged. When a field builder exists, it nulls both the field and the builder but never calls onChanged. If this builder is itself nested inside a parent that has already built once, the parent can treat it as clean and reuse its cached message, so the cleared field comes back. The fix is to call onChanged in the else branch too, so both branches mark the builder dirty. The same gap probably exists in the sibling messages' clear methods, such as CacheCapabilities, ExecutionCapabilities, ActionResult, ExecutedActionMetadata and RequestMetadata, and those need the same change.

A test should work through a nested builder. It gets a field builder, builds once, clears the field through the parent's getXBuilder, builds again, and asserts that hasX is false.